The reminder parsing code names its variables badly. The parsed reminder JSON object is called `channel`, and the extracted values are called `tmpId` and `tmpTitle`. A reader can't tell what these hold. Rename them so they describe their contents, and leave the parsing behaviour unchanged.

Today `parseReminder` takes the reminder string and parses it twice with Gson. Once it becomes a generic JsonObject, and once it becomes an `AssetLive`. It then copies `channelId` into `liveAsset.id` and `programTitle` into `liveAsset.title`, stripping the double quotes from each value's `toString()`. The object holding the whole reminder is named `channel`, which is misleading because it is the reminder payload, not a channel. The `tmp` prefixes say nothing about what the values are. I'll rename these to `reminderJson`, `channelIdJson` and `programTitleJson`.

The same kind of cleanup is going into other classes alongside this one. This is purely a rename. I'm keeping the `var`, the quote stripping and the null handling as they are, even though `asString` would read better. Changing how values are extracted, for example what happens when `channelId` is missing, is a behaviour change that belongs in a separate task. A test should confirm that the id and title come out exactly as before for a sample reminder, and that a null reminder still returns null.